Every paged list screen in the CRM app (cloud speakers, bindings, stock, merchants, returns, repairs and others) hard-codes a page size of 10 in its request. Changing the page size means editing each screen, and screens can drift apart. The page size should be defined once and shared by all of them.

Right now `CloudSpeakerListActivity` builds its query map with `Page`, `QueryScope` and a literal `PageSize` of 10, and then adds the optional date filters. BindingActivity, StockListActivity, MerchantManageActivity, ReturnListActivity and the other list activities do the same, each with its own literal 10. Nothing ties these copies together. The comments in several screens even restate "10", so the number lives in two places per file.

I'll put a single page-size value in the app's existing `Constants` class and point every `PageSize` entry at it. I'm not adding a base-class helper that fills in paging params. The activities build their maps differently: some call `clear()` first, some put `Page` before or after the filters. A shared field is the smallest change that removes the duplication. The value has to stay 10 so server paging and the load-more logic keep behaving the same. I also need to grep for any remaining literal `PageSize` entries in screens I haven't touched. The comments that still say "fixed at 10" are now only true as long as the constant is 10. A test should check that requests still send `PageSize` equal to the shared value.